When the server stops while a lich staff ball or a flying sword ring is still in flight, those display entities are left in the world and get saved along with it. They should be discarded during shutdown so stale projectiles don't persist into the next session.

The SERVER_STOPPING listener already tears down state for the Juggernaut event, bots, cosmetic effects, wands, the fountain, the lotus and the ice castle before it clears serverInstance. It does nothing for the lich staff or the flying swords, though. A ball or a sword ring that is still live when the stop happens is never discarded, so the world saves it. The fix belongs in that same listener, ahead of the serverInstance reset. I call LichStaffHandler.clearServerState and run FlyingSwordsHandler.reset for every key in ACTIVE_TASKS. That follows the existing per-handler cleanup pattern and avoids a separate shutdown hook. I still need to check that clearServerState actually discards the ball entities and doesn't just drop the maps. I also need to check that reset does not change ACTIVE_TASKS while its key set is being iterated. The comment listing the cleaned-up state should name the two new handlers.

For tests, I cast with the lich staff and collect the nearby display entities (class_8113.class_8122) within 4 blocks. Then I stop the server through StandInLauncher. The test asserts two things: the list is not empty, so the test isn't passing vacuously, and every entity reports method_31481 as removed. The flying sword test does the same, with the player sneaking while using it. It filters to displays holding FLYING_SWORD within 3 blocks.